The catalog picker test that follows and then unfollows a title is unreliable. After ticking or unticking a title in "Choose your newspapers", it only waits for the checkbox row to flip before closing the picker. A choice closed that early can drop its request, so the follow may never reach the backend or the local catalogue, and the later Favorites and Store checks go flaky. The Favorites check also reads the list's internal state rather than what the user sees. The test should wait until the follow or unfollow is really recorded, and it should check the Favorites screen by its visible titles and toolbar.

Today the test taps "[ ] Green Gardens" and waits only until the rows contain "[x] Green Gardens" before closing the picker. The unfollow later works the same way, waiting only for "[ ] Green Gardens". The checkbox state is UI-local. It flips before the follow request has finished and before anything is written to the local catalogue. If the picker closes in that gap, the request can be dropped. The Favorites tab then sees no favourites and stays on the hub, or the Store misses the get-issue-dates section. That is a race, not a real regression.

I'll make both waits also require the persisted state. A small helper counts rows in the "newspapers" table with cid=? AND is_favorite=1, using DatabaseUtils.queryNumEntries on AppComponent3's database helper. Following then waits on favourite("gdns"), and unfollowing waits on its negation. I prefer the database over a mocked backend request log. The local is_favorite flag is probably written only after the backend answers, so it covers both steps, and it is also what the Favorites tab probably reads. Adding a fixed delay would only hide the race.

For the Favorites assertion, the current code digs the SearchResultState out through BooksCatalogueTest.content and casts HubItem.Newspaper. That checks the adapter data, not the screen. PublicationsHubTest already has a private listed helper that returns cids from the same content. I'll make it public and have it read the rendered ThumbnailView titles from the list's RecyclerView, after settling until the child count matches the content size. Then this test can assert List.of("Green Gardens"), which keeps the exactly-one check, and also assert that the publications_list_toolbar_title reads "Favorites". That pins the list as the favourites list and not some other publications list that happens to show one title. The HubItem, SearchResultState and BooksCatalogueTest imports then go away here.

The test should pin down four things. After following, the title is both ticked and stored as a favourite. Favorites opens a list titled "Favorites" that shows exactly Green Gardens. The Store begins with that title's header and section. After unfollowing, the flag is cleared before closing, so Favorites falls back to PublicationsHubFragment. One edge case: settleUntil on the database condition has to keep idling the main looper, so the query runs repeatedly. It is cheap, so that is fine.